The base recycler fragment now exposes its click action and background colour as Kotlin properties instead of getter functions. VenuesListFragment still overrides the old getters, so it no longer compiles. It needs to override the new members and keep the same behaviour.

VenuesListFragment overrides getOnClickAction(), which returns a lambda that looks up the Venue at the clicked position. It also overrides getRecyclerBGColor(), which returns null. The parent AbstractRecyclerViewFragment is being converted to Kotlin-style properties, as the sibling fragments show with onClickAction and recyclerBGColor. Function overrides therefore no longer match anything. I override them as vals with custom getters. That keeps the semantics: the lambda is still built on each access and still reads adapter lazily, rather than being captured once at construction when the adapter may not exist yet. An initialized val would risk exactly that.

The types stay as they are. The click action is non-null here, which a nullable supertype permits. The colour stays Int? returning null. Other overrides such as getItemViewType remain functions. A test should confirm that a click on a Venue row still reaches the existing handling and that no background colour is applied.